The class management screens and other error-reporting code still call DDUtils helpers under their old names, such as showErrorAlertWithMessage, showSavingFailed and showLoadingFailed. They also open the class info screen through TeacherClassInfoActivity. The utility and activity naming has moved on, and these call sites need to follow. The class info screen should open as the shared class info activity in the activities package, whichever role launches it. Error feedback should keep going through the current DDUtils helpers. Until the callers are updated to match, they will not compile against the renamed helpers, and there will be two different ways to reach the same screen.

Right now ClassManagementActivity reports errors in several places. When loading fails, it dismisses the progress dialog and calls showErrorAlertWithMessage with R.string.failed_to_load. When an update comes back with errno 21, it uses the same helper with error_class_with_same_name_exists, and for other update failures it passes a literal Chinese message. A save failure calls showSavingFailed. Tapping the class_info view builds an Intent to TeacherClassInfoActivity and passes the class record under "extras_key_class". The other activities (teacher, old teacher, parent, join, create-in-city, and the email fragment) follow the same old patterns. The work is a coordinated rename, so every caller has to move together or the build breaks.

For this file, I switch the error calls to showErrorDialog, keeping both the string-resource form and the plain-string form. I switch the save failure to showSaveFailedError. For the class info tap, I import com.aldato.dududiary.activities.ShowClassInfoActivity and target it instead. The extra key "extras_key_class" stays exactly the same, so the receiving screen should still find the record. The parent screen also sends "extras_key_student" as a plain extra, and it is probably worth checking that ShowClassInfoActivity reads both extras. I keep the edits to the call names and leave the control flow alone: the errno 21 branch, the broadcast on success, and dismissing the dialog before showing the error all stay as they are.

Some edge cases need checking. The showErrorDialog overloads must still accept both a resource id and a String. JoinClassActivity's two-resource title and message call maps to showResourceDialog instead, so I should not assume one helper covers every arity. The remaining TeacherClassInfoActivity references should be gone everywhere. A test should confirm that the class_info tap launches ShowClassInfoActivity carrying "extras_key_class", and that a load failure dismisses the dialog and shows an error.